The tutorial screen's Next button does nothing useful: it doesn't advance through the pages or close the tutorial at the end. Opening the tutorial also calls close on the user store instead of recording that the tutorial was seen. Next should go to the following page, closing on the last, and opening should record the visit.

Right now TutorialActivity extends BaseScene2 with Any as its scene type, so it has no typed access to the scene's pager. In onCreate it calls userManager.close(), which doesn't match the intent of remembering that the user has seen the tutorial. I'll switch that to markTutorialVisited on UserDao. TutorialView is also gaining onNextClick as its contract for the Next button, so the activity has to implement it. Other activities (Settings, Shop, Terms, BuyDiets, RemoveAds) are moving to typed scenes in the same way.

With TutorialScene as the type parameter, I can reach sceneView.presenter.viewPager directly. The handler advances while currentItem is below the adapter's itemCount minus one, and otherwise calls finish(). Letting the activity finish is simpler than having the scene handle it. The adapter!! assumes the pager is already wired up, which I should check. Tests should cover advancing from the middle pages, finishing on the last page, and the visit being recorded on create.